When the punctuation manager falls back to cached punctuation data, the cache step learns nothing about the network attempt that came just before it. Both the general punctuation list and the user's own punctuations should be served from cache with that context. Then the local data can react to what the remote call produced instead of being read blind.

Right now both loads in PunctuationManager go through performNetworkAndCacheOperation with two lambdas. The first calls the remote source: punctuationRepository.remotePunctuations() or documentRepository.userPunctuationsFromApi(). The second reads the cache: cachedPunctuations(forceUpdate) or cachedUserPunctuations(). The cache lambda takes no input, so whatever the helper knows after the network step never reaches the repositories. The cache path probably can't tell whether it should store fresh remote data or just read what is already there.

I plan to have the helper hand a value to its cache lambda and pass that implicit `it` straight into both repository methods. I'd rather not make the manager inspect the value, because the repositories own the cache logic. That means performNetworkAndCacheOperation, cachedPunctuations and cachedUserPunctuations all need new signatures, and I still need to check what the helper passes when the network call fails. I'm also importing DocumentDao here, and it needs wiring in wherever it is used. Tests should cover two things. The retry loop still ends when store becomes true or retryState.count runs out. Each cache method gets the exact value the helper supplies, including on the failure path.